Uploading an avatar or photo from the user info screen can fail while the image is being compressed or processed. When that happens the progress bar keeps spinning, no failure message appears, and the error goes unhandled. The user should see the spinner stop and a failure toast instead.

In UserInfoPresenterImpl, the upload chain maps each selected path through Luban on the io scheduler, switches to the main thread, and subscribes with a single lambda. That lambda picks the compressed file, falling back to the original if the list is empty, and then starts the upload. Because no error consumer is supplied, any exception thrown upstream, such as a Luban `get()` failure, goes to RxJava's global error handler. That probably crashes the app or is silently swallowed, and the progress bar shown for the upload is never hidden.

I want to keep the existing success lambda unchanged and pass a second lambda to `subscribe` that calls `mView.hideProgressBar()` and then `mView.toastFail(it.message)`. The Feedback and RealName presenters get the same treatment with an explicit `Consumer`, so the behaviour stays consistent across these screens. Here both arguments are Kotlin lambdas, so no `Consumer` import is needed, but the success lambda has to move inside the parentheses.

A test should force the compression step to throw and check two things: the progress bar is hidden and `toastFail` receives the exception's message, which may be null.